The single-activity splash can get stuck. If the switch request fails, or the server answers with both the ad switch and the privacy switch set to "0", nothing navigates onward and the user is left on the splash screen. Both cases should end on the main screen with ads off. The stored privacy switch should also refresh according to its own value.

Right now AdSwitchCallback's onSuccess branches on the server's adSwitch/privacySwitch pair, and only three combinations lead anywhere. When both are "0", no branch matches and the splash just sits there. onFailure only logs, so a network error strands the user the same way. There is also a slip in the guard that rewrites "nativePrivacySwitch" in BaseModuleSpUtils: it tests adSwitch.isNullOrEmpty() when it should test the stored privacySwitch it just read. That guard should decide on privacySwitch being empty or not "0".

For "0"/"0" I add a branch that sets the ad mode to "0", refreshes user info and navigates to main. That mirrors what a path without the dialog has to do. For failure, the switches are unknown, so the conservative choice is ad mode "0" and main, with no user-info refresh. I considered a retry, but it could loop on a dead backend. The SplashActivity counterpart, SwitchConfigCallback, has the same gaps, so it gets matching fixes using setSwitchMode. SingleSplashCallback should call checkNetworkAndAds for any answer, not only status 200, so the switches are still fetched. Tests should pin "0"/"0" opening main with no presenter and process "0", a request to a closed port opening main with process "0", and a non-200 risk answer re-requesting the switches.